The speaking-quiz screen and the speaking playback service each hard-code their own download buffer size when fetching sound files into temp mp3s. The size should be set in one shared place, so the two download paths stay consistent and can be tuned together.

Today the download in ActivityQuizSpeak wraps u.openStream() in a BufferedInputStream sized with a literal 8192. It then copies into a temp "sound" mp3 through its own byte array, which is also a literal 8192. PlayServiceSpeak repeats the same two literals in its own download loop. Because the stream buffer and the copy buffer are separate numbers in two classes, they can drift apart if someone edits only one. Tuning the size means hunting down four places.

I'll use a single constant, AppConst.DOWNLOAD_BUFFER_BYTE, for both the stream buffer and the read array in both classes. I'd rather not use a local field in each class, since that still leaves two sources of truth. If AppConst doesn't have the constant yet, I need to add it there. It should keep the value 8192 so behaviour stays the same. The constant must be positive, because both the BufferedInputStream constructor and the read loop depend on it. A test should check that a downloaded file still matches the source bytes exactly.